The comments in MessageActions, and in several neighbouring screens, are hard to follow. Instead of saying what the code does, many of them cite other class paths, numbered "kind" labels, a "twin" holder or "the tree", for example "InterviewTask kind 0" or "app/zenvovan/listeners/MapNavigateClickListener kind 0, in place". Those references mean nothing to someone reading this class and send them looking for code they have no reason to open. I want these comments to describe only what each action does for the user, with no change to behaviour.

MessageActions implements the chat rows' callbacks (app.chat.MessagesCallBack) and the activity's own actions: opening the interview editor under request code 102, sending a message with the loading spinner on, jumping to a quoted message, cancelling an interview and opening maps for an interview's address. The code itself is fine. The comments above it are the problem. They describe each body by pointing somewhere else: "InterviewTask kind 0", "SendJobMessageTask kind 0", "app/zenvovan/listeners/ClickActionHandler kind 0", "DispatchClickListener kind 0", "FillTestDataClickListener kind 0", a line saying the MapNavigateClickListener body is "in place (the class stays out)", and a closing note that the remaining bodies "exist nowhere in the tree". What those labels and paths refer to is unclear, and a reader of MessageActions gains nothing from them.

My plan is to keep every sentence that explains behaviour and drop only the cross-references. The editor comment becomes "The interview editor, answered under request code 102", and the send comment keeps the spinner note. The long block above hideKeyboard keeps the map of callbacks to actions: the avatar goes through reloadMessages, the interview card opens its record through the chat's openZalmeLin, its change button goes to openInterview, another button cancels it, the place opens maps, and the banner link goes to common.UpgradeConfirmAction. It ends by saying the other row actions do nothing. The replyMessage comment keeps the point that a reply starts from the long-press menu. The comment above openMap that only names a listener goes entirely, while the escaping note for "&", "#" and "?" stays because it explains a real choice.

I am not rewriting the comments from scratch or moving this documentation into KDoc. The existing prose is accurate once the references come out, and a wider rewrite could easily drift from what the code does. The same cleanup applies in the other screens that carry this style: ReportCardViewHolder, CommentsFragment's note listener and delete dialog, and VallaRiaViewer's contact gate, MBTI link, age span and click-listener docs. In each, the behavioural sentence stays and the label goes. Where a label is the whole comment, a short plain description replaces it, such as "The contact gate" or "Opens the MBTI result". The "kind" numbers in VallaRiaViewer's listener docs stay, because there they describe the listener's own constructor argument, not another class.

No executable line changes, so there is no new behaviour to test. The check is that the build still passes and that the source differs only inside comments. A useful safeguard is a search across the project afterwards for the listener paths and "not in the tree" phrases, to confirm that no comment still points readers elsewhere.